The container service's preference methods have misleading names. A getter is called countContainerTurnovers but returns the saved move-guide mode, and a setter is called setContainerFilter. Callers like the container move-on screen read as if they were counting or filtering. The names should say which per-user setting they read and write.

In the move-on activity, guideUseMode is loaded from guideConfig.countContainerTurnovers(). In ContainerService2 that method returns the stats field's getContainerMoveGuideMode for the logged-in user and storage. Nothing is counted. When the user picks a mode, onGuideModeChosen stores it through setContainerFilter, a name that hides the fact that it persists the guide mode. The interface has the same problem elsewhere: countContainers, countPendingContainers and countContainerLogs are really the move-off mode, the scan mode and the move mode. Several parameter names, such as ownerId where a container code is meant, are wrong too.

I'm renaming rather than wrapping, so no misleading aliases are left behind. Behaviour has to stay identical: the same DAO calls, keyed by session user and storage. I'll update the interface, ContainerService2, and every caller, including the move-off and deposit-todo screens. Other call sites still need a search. A test should check that saving a guide mode and reading it back returns the same value for a given user and storage.